Scheduled tasks are tracked per request and process, but the lookup key runs the two ids together with nothing between them. So different pairs such as 1/23 and 12/3 collide on "123", and deleting one can cancel or overwrite the other's schedule. Each pair needs its own distinct entry.

Right now every place that stores or looks up a ScheduledFuture in the event, data and end-date maps builds the key as resId+proId. Examples are RabbitMQComponent when scheduling, DataEndDateScheduleProcess when cancelling, and DataTrackingTaskProcessServiceImpl on delete. Concatenating two numbers with nothing between them is ambiguous: request 1 with process 23 and request 12 with process 3 both become "123". The second pair finds the first pair's future under the shared key and is never scheduled, and a delete for one pair cancels and removes the other's task. I'll join the ids with "_" everywhere. A composite key object would also work, but these maps are String-keyed HashMaps and strings are what tests already compare against. Every put, get and remove has to change together, or lookups silently miss. Other code that builds these keys, including the remaining part of RabbitMQComponent, still needs a look.

Existing tests that expect keys like "440" or "110" become "4_40" and "1_10". A new test should create event schedules for 1/23 and 12/3 and expect two entries. After deleting 12/3, one entry should remain and it should not be cancelled.